The Bluetooth scan screen builds its action bar and its three prompts through calls with unclear one-letter names: e, b, d, c, a on the dialog builder, n on the action bar, and even a direct write to an inner field (a.g) to set a message. Nobody can tell from reading which call sets the title, the message or a button. This makes the screen hard to review and fragile if the support library changes. The wanted outcome is the same up arrow and the same prompts, with the same texts and handlers, written with the ordinary, readable AppCompat API. Sibling scan and settings screens should get the same treatment.

Right now the scan activity sets up its screen and prompts with calls whose meaning is unclear from their names. In onCreate it calls getSupportActionBar().n(true). In the location-permission rationale branch, the Bluetooth-off branch and the GPS-off branch it makes an AlertDialog.Builder and then calls e, b, d, c and a on it. The rationale branch also assigns the formatted string straight into builder.a.g instead of going through a method. From the arguments I can work out the roles. The title resources go to e. The message resources go to b, and the composed rationale string goes to a.g. The "yes" or "go to settings" labels with an activity listener go to d. The "no" label with a cancel listener goes to c. The result of a() is typed as AlertDialog and then shown. So e, b, d, c and a are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create, and n(true) is almost certainly setDisplayHomeAsUpEnabled(true).

Nothing here is broken at runtime as far as I know. The need is readability and robustness. Anyone touching this code has to reverse-engineer each call. The a.g write reaches into the builder's internal parameter holder, which is the piece most likely to change between library versions. I want each call to say what it does.

The obvious approach is to replace every opaque call with its documented AppCompat counterpart and keep everything else as it is: the string resources, the listener instances (ActivityDialogClickListener2 with 9, ActivityDialogListener with 5, DialogActionClickListener with 1, and the two NEGATIVE_CLICK_LISTENER constants), and the create-then-show sequence. I could fold create().show() into builder.show(). I could also go further and pull the three dialogs into a shared helper, since ScanWeighingMachineActivity and ScanWristTensiometerActivity build nearly identical prompts. I'm holding off on both. A one-for-one rename keeps the review trivial and avoids shifting when a dialog is created. Any consolidation can come later, once the names are readable.

There is an overload to watch. For the rationale I must call setMessage with the CharSequence, not the int resource id, so the formatted text, which embeds the device label, still appears. Elsewhere the message is a resource id, so the int overload is right. I also keep the permission-rationale and else branches untouched, including the PermissionRequester.requestPermissions call with request code 1.

The same pattern shows up in ScanWeighingMachineActivity and ScanWristTensiometerActivity, so I'm converting those the same way. WristTensiometerSettingsActivity is worse. It refers to the builder as b_2.a_2 and imports androidx.appcompat.app.b_2. There I switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. Other screens probably use the same short names too. I should search the project for builder calls like .e(R.string, .a.g = and .n(true) so I don't leave a mix of styles. I also need to confirm that the AlertDialog class imported in this scan activity is the AppCompat one, so the named methods resolve to the expected builder.

For tests, I'd pin down what the user sees. Launching the activity should enable the up arrow on the action bar. With Bluetooth off, the dialog should show the turn-on-Bluetooth title and message, with "yes" and "no" buttons wired to their listeners. With GPS off, the check should show the location dialog and return false. When the permission rationale is due, the dialog should show the formatted rationale text naming the tensiometer, plus a single "go to app settings" button. A Robolectric check of the shown dialog's title, message and button labels would catch a wrong overload or a swapped positive and negative button.